The sales return screen's binding base class types its empty-state include and its sync-now include as the concrete ListEmptyBinding and SyncNowLayoutBinding. Other list screens now type those includes with the shared base binding types. This screen should accept any compatible empty-view or sync-now binding too, so that all the list screens stay interchangeable and compile against one common set of include types.

SalesReturnBindingBase declares emptyViewBinding as ListEmptyBinding and syncNowBinding as SyncNowLayoutBinding. It takes both through a positional constructor and passes the first three arguments on to ViewDataBinding. ReportListBindingBase and ProductListBinding2 are moving to EmptyViewBaseBinding and AbstractSyncNowBinding. SwipeListBaseBinding already uses AbstractSyncNowBinding. This class is the odd one out. I will retype the two fields and their matching constructor parameters to the base types.

I will not touch wrongStateBinding, which stays SyncNowBinding. Nor will I change the argument order: the comment says the order is fixed, and SalesReturnBinding passes bindings[2] as the empty view and bindings[3] as sync-now. That subclass has to change its casts to the new types as well. Its invalidateAll and hasPendingBindings calls, and its setContainedBinding linking, should then work through the base types. I still need to confirm that EmptyViewBaseBinding and AbstractSyncNowBinding declare everything the subclass and its callers use. Any caller that reads a layout-specific view off these fields will need a look. A test should inflate the sales return layout and check three things: the two fields are non-null instances of the base types, no ClassCastException is thrown, and invalidateAll marks the binding as having pending bindings.